The result callback class keeps its host activity in a constructor property named `s`. The name says nothing, so readers have to look up the type to know what it holds. Give it a clear, descriptive name. Behaviour must not change.

ActivityResultHandler takes a BaseActivity<*> and a type Int. In onActivityResult it ignores the ActivityResult payload. For either branch of the when on type, it calls onFullscreenChanged on the activity with the result of isAllFilesAccessGranted(). The activity is held in a public val called `s`, which is cryptic at every use site. Renaming it to `activity` makes the calls read naturally. I am only renaming the property, not restructuring anything. Collapsing the two identical when branches is tempting, but that is a separate cleanup and could hide an intended future difference per type, so I leave the logic as it is.

Because `s` is a public val, any outside code that reads handler.s would break. It probably only gets passed to registerForActivityResult, but I still need to search the project for property accesses. Callers that use positional constructor arguments are unaffected, while any that use named arguments (s = ...) need updating. A test only needs to confirm that onFullscreenChanged still receives the current access state for both type 0 and other types.